Two things are wrong in the job list. The Reflecter and Returner jobs show each other's icons. Also, once a player has any job, the list shows that one job in every slot and the other jobs never appear. Each job should show its own icon. The player's job should replace only its own entry, so the full set of jobs stays visible and correct.

In the switch that builds jobs by index, case 230 (リフレクター) uses R.drawable.job_icon_scientist2 and case 240 (リターナー) uses R.drawable.job_icon_reflecter. The icons look crossed. The Reflecter should get job_icon_reflecter, and Returner should take job_icon_scientist2. Swapping the two drawable references fixes it, and nothing else in those constructors needs to change.

The list builder loops over ALL_JOB. Its comment says to add the player's job if they have it. The check is only player.getJob() != null, so for a player with any job, every iteration adds that same job and continues. The list then holds the player's job ALL_JOB.length times. The fix is to also require player.getJob().getJobId() == ALL_JOB[i]. That way the player's own instance, probably carrying its level or progress, replaces only its matching slot, and every other slot falls through to the normal construction.

A test should cover three cases. A player with no job gets one fresh entry per ALL_JOB id. A player with a job gets that instance at exactly one matching position, and the list has no duplicates. The 230 and 240 entries carry the expected icon resources.